In the shopping cart utility, `getShopType` uses opaque local names (`s`, `num1`, `num2`) for the goods item, its product count and its per-person purchase limit. This makes the stock and purchase-limit checks hard to follow against the doc comment. The names should say what they hold, and the method's behaviour should not change.

Today `getShopType` reads the product count, each-count, total count and close flag from a `ShoppingCartBean.Goods` and starts with status "1". It returns "0" if `close_yn` is "1". Otherwise it subtracts the product count from `total_cnt` and sets "-1" if the result is negative. If stock is fine, it subtracts the product count from `each_cnt` and sets "-2" if that is negative. Finally it stores the status on the item and returns it. With names like `num1` and `num2`, a reader has to trace the getters to see which subtraction is stock and which is the purchase limit.

I am only renaming: the parameter becomes `goods`, `num1` becomes `productCount`, and `num2` becomes `eachCnt`. `total_cnt`, `close` and the rest stay as they are, so the change stays small. The order of checks and all return values stay the same. It is a local rename, so callers need no changes. A test should pin the documented cases: closed gives "0", a total of 5 with a count of 6 gives "-1", and a total of 10 with an each-count of 2 and a count of 3 gives "-2".